The splash walkthrough in the Start scenario only reports which permissions the splash asks for. It never checks whether the splash layout actually shows its placeholder image. It also delivers the permission answer by calling onRequestPermissionsResult on the activity directly, which skips the path a real permission grant goes through. The walkthrough should confirm the placeholder is visible and answer the permission request the way the system does. That way the scenario reflects what a player really sees and experiences.

Right now the scenario builds SplashActivity with Robolectric and reads the last permission request from the shadow activity. It prints a single line about the layout and the requested permissions, then grants READ_PHONE_STATE on the shadow application. After that it calls splash.onRequestPermissionsResult itself. That direct call reaches the activity's callback, but probably not any fragment or dispatch logic that would normally sit in front of it. It also says nothing about whether the layout rendered its placeholder. I want to look up the splash_holder view by identifier through getResources().getIdentifier, since the SDK's R class may not be reachable from here. Then I report whether the ImageView has a drawable and is VISIBLE. The permission line becomes its own say.

For the grant, I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I feed it through shadowOf(splash).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That mirrors how the framework delivers permission results into dispatchActivityResult, so the activity handles it the same way it would on a device. One edge case is that getIdentifier returns 0 if the resource is missing, and then holder would be null and the lookup would fail with an exception. That is acceptable, because it surfaces a broken layout loudly. The follow-up idle(0) and the splash-ad check stay as they are and should still pass on the new path. ImageView needs importing.